The cover helper classes AvatarSource, CoverMapper and ComposedCoverSource carry type parameters that nothing uses. Callers have to write diamond instantiations that only create the illusion of generics. Clean up these declarations so the types read honestly and call sites stay simple, with no change in behaviour.

Right now AvatarSource<T>, ComposedCoverSource<T> and CoverMapper<T, R> declare type parameters. None of them feeds into the interface they implement. AvatarSource is fixed to ObservableOnSubscribe<Bitmap>, ComposedCoverSource to ObservableOnSubscribe<Uri>, and CoverMapper to Function<Bitmap, ObservableSource<? extends Uri>>. In CoverImageHelper, loadAvatarCover and composeCover build these with the diamond, so T and R are inferred to nothing meaningful. The parameters are dead weight that suggests a flexibility the classes don't have.

I'll drop the type parameters from the three class declarations and switch the call sites in loadAvatarCover and composeCover to plain constructor calls. I won't try to give the parameters real meaning by threading T through the emitted types. The classes deal only in Bitmap and Uri, and keeping fake generics would only invite raw-type warnings. Any other places that name these classes with type arguments will fail to compile and probably need the same fix, so I still need to search for them. Behaviour doesn't change. A test only needs to confirm that both helper methods still emit a Uri as before.